The Dagger component code does not compile. DataUploadQueueRxWorkerSubcomponentFactory has a byte-tagged constructor that delegates to a one-argument constructor that is not there. The InternetTroubleshootingActivity subcomponent is built through a constructor signature that probably does not match the one the class exposes. The build needs to succeed again with the same behaviour.

In DataUploadQueueRxWorkerSubcomponentFactory, the constructor taking an AppComponentImpl and a byte calls this(appComponent), but no single-argument constructor exists for it to delegate to. I'll add a private constructor that only assigns the appComponent field, which is what the delegation expects. Dropping the byte overload is the other option, but callers elsewhere probably use it, so I'll keep it and add the missing target. I still need to confirm that the appComponent field is declared final and is assigned only in that one place.

For InternetTroubleshootingActivitySubcomponentImpl, the factory method calls the one-argument constructor. The byte-tagged pattern suggests the class probably only offers a constructor that takes the app component plus a byte, so I'll pass (byte) 0. I need to check that constructor's actual signature before relying on it. Compilation is the main test. A check that creating the subcomponent still yields an instance wired to the same app component would pin the behaviour down.